Cloning a UOLDictionary does not give an independent copy. Entries put into the clone show up in the original, and the other way round. That breaks any caller that clones a dictionary to change it without touching the source. Each clone should own its own entries.

Right now clone() just calls super.clone(), which makes a shallow copy. So the clone's mDictionary field points to the same HashMap as the original's. Any put that stores an entry on either object writes into the shared map, so the two dictionaries stay tied together after cloning. The fix is to give the clone a fresh HashMap filled from the original's entries. Keys and values are Strings, which cannot be changed, so copying the map one level deep is enough and the entries need no deeper copy.

To assign a new map to the clone's field, I have to drop the final modifier from mDictionary, because a final field can't be reassigned after super.clone(). The other way out is a copy constructor. But clone() already exists and uses Object.clone, and keeping the field final would mean replacing that whole approach, so losing final is the smaller change. A test should clone a dictionary that has entries and check the clone holds the same pairs. It should then add or change a key in the clone and confirm the original is unchanged, and also check the reverse direction.